Background saves from screens, such as the first visible package on the app manager screen, go through the project's own `ScopeUtils.viewModelScope` helper. They should use the standard AndroidX lifecycle view-model scope, so that this work is tied to the view model's lifetime in the usual, well-understood way.

Today the app manager screen's lifecycle observer launches a `SaveFirstVisiblePackageTask` on `Dispatchers.IO`, with a scope taken from `ScopeUtils.viewModelScope(appManagerViewModel)`. The installed APKs screen and its observer also take their scope from the helper for their check-state, sort and last-top-item saves. The goal is to depend on the AndroidX extension `ViewModelKt.getViewModelScope` and drop the in-house helper. The AndroidX scope is cancelled in `onCleared`. Its main-dispatcher default does matter here, because some call sites pass null rather than an explicit dispatcher. I have not checked what the in-house helper's scope does on clear, and that still needs a look.

I swap the helper for `ViewModelKt.getViewModelScope` call by call. The launch arguments, dispatcher and task stay exactly as they are, and each import changes from `app.core.ScopeUtils` to `androidx.lifecycle.ViewModelKt`. Other files that call the helper need the same change. After that I should check whether `ScopeUtils` is still used anywhere, and probably remove it. A test should pin down that pausing the screen still saves the first visible package, and that the write still completes after the screen has paused.